The chat screen goes quiet after the app is backgrounded and reopened. Leaving the screen unsubscribes from the project's chat topics. Coming back only sends the "start" notice, so new messages, typing indicators and participant updates no longer arrive until the activity is recreated. The screen should receive live updates again every time it returns to the foreground.

Separately, the websocket address is always built with the secure scheme, even for servers reached over plain http. That breaks chat on such servers. The scheme should follow the server's: plain for http, secure for https.

Today onCreate builds three listeners as locals: a ChatParticipantsListener, a ChatMessageListener and a ChatTypingListener. It subscribes them to the participants, send and typing topics for this unit and project, then sets clientSubscribed to true. onStop checks clientSubscribed and unsubscribes at least the send and typing topics, and its comment says this happens only once per subscription. onStart only sends the "start" message when client is non-null. After a stop/start cycle the "start" goes out but no topics are listening, so the screen stops updating. The listeners are locals in onCreate, so nothing later in the lifecycle can reach them to subscribe again.

My fix is to keep the three listeners as fields and move the three subscribe calls, together with setting clientSubscribed, into one private subscribe method. onCreate calls it once the listeners exist. onStart calls it before sending "start", but only when clientSubscribed is false. Recreating the listeners on every start might look simpler, but the participants listener holds the adapter, chatUsers and server, and the typing listener holds the view and token. Reusing the same instances keeps that state together and avoids extra objects per cycle. Keeping the topic strings in one method also means onStop only has to stay in sync with subscribe. I'll update the onStop comment to point there instead of connect.

The guard matters on the first start. onCreate has already subscribed and set the flag, so onStart must not subscribe a second time and double up deliveries. This only works if onStop resets clientSubscribed to false after unsubscribing. The "only once" comment suggests it does, probably through a compareAndSet or set(false), but I need to confirm that. I also need to check whether onStop unsubscribes the participants topic. If it doesn't, subscribing again on start could register a second participants listener on a topic that is still live. In that case onStop should unsubscribe it too. onStart already relies on client being set only after validation, and the listeners are assigned before the first subscribe, so the fields are non-null whenever subscribe runs from onStart.

The URL bug comes from replaceFirst("http[s]?", "wss"). It maps both http and https to wss, and because it isn't anchored it could match "http" anywhere in the string. Replacing "^http" with "ws" turns "http://" into "ws://" and "https://" into "wss://", since the trailing "s" is kept. The anchor limits the rewrite to the scheme at the start. A server URL without an http prefix would now pass through unchanged rather than being rewritten somewhere in the middle, which seems like the more honest failure.

Nothing else in the file should need to change. The text watcher and send button take client directly and don't depend on subscriptions. callForProjectUsers still runs from onCreate only, so users are not reloaded on restart. That matches the current behaviour, and messages missed while stopped are not fetched here.

Tests should pin down the lifecycle and the URL mapping. On the lifecycle side: onCreate then onStart subscribes each topic exactly once; onStop then onStart unsubscribes and then subscribes all three topics again with the same listener instances; and "start" is sent after subscribing on each onStart. On the URL side: an http server URL yields a ws chat URL, an https server URL yields a wss one, and both end in "ny/chat/websocket".